The listener callbacks in this file and across the app's activities and adapters use meaningless parameter names such as arg0, arg1, arg2 and arg3. Reading them means guessing what each argument holds. They should carry descriptive names so the code is easier to read and review, with no change in behaviour.

In the picture chooser, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index pictureItems and then returns the chosen value through an Intent. The comment above that line says arg2 indexes the filtered pictureItems and not tagValues. That warning is harder to follow when the name itself says nothing. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, and updating both the comment and the lookup to use position.

This is a pure rename. Java binds overrides by signature, not by parameter name, so callers and the @Override stay valid and behaviour is untouched. The one risk is missing a use of the old name, which would be a compile error, not a silent bug. The same rename goes into the sibling activities, adapters and pager callbacks. A test would only need to confirm that tapping a row still returns the matching pictureItems value.